The list screens ask BmobUtil and BmobPostUitl for data by passing bare 0 and 1 to say whether a call is a pull-to-refresh or a load-more. Nobody can tell from the call what 0 or 1 means. Each call should state its intent by a clear name, while behaviour stays exactly as it is now.

In this fragment, requestBmobForGetLikes gets a page number and then a state argument. The first load and onRefresh pass 0 for both. onLoadMore passes BmobUtil.LikesCurPage and 1. A pair like (0, 0) is unreadable, because nothing says which zero is the page and which is the mode. The same pattern appears in MainFragment, MyCommentFragment, CommentActivity and UserInfoCenterActivity. In UserInfoCenterActivity, requestBmobForGetCheckingData even takes the state before the page, so a bare literal is easy to put in the wrong slot.

I plan to give the two modes named constants on BmobUtil and on BmobPostUitl, and use them at every call site. Their values have to stay 0 for refresh and 1 for load-more, because the request methods probably still compare against those numbers. That keeps the page-reset and append paths working as before. I'm choosing this over an enum or separate refresh and load-more methods because it leaves every method signature alone. I still need to check each request method's branching to confirm it reads only these two values. A test should pin down that refresh still reloads page 0 and load-more still appends from the stored page counter.